When the calendar request fails at the network level, the schedule screen does not reliably show the failure dialog with its retry button, because the loader gets no text back at all. A failed request should end in the same dialog as malformed data, and pressing its button should fetch again and fill the schedule once the network is back. The test should exercise a real failed request, not a doctored backend.

Today `HttpRequest.send` returns null when `Util.httpGet` gives no body. The parsers that consume its result probably expect a string and handle only `JSONException` as the failure that opens the dialog, so a null most likely slips past that path. I could add null checks in every parser, but a single change at the source is simpler. Returning an empty string makes every parser hit a `JSONException`, which is the failure path that already raises the dialog. An empty body from a server that does answer ends up the same way, which is fine. The class comment needs updating to say this.

The existing test does not cover this case. It uses reflection to remove "calendar" from `backend.Backend`'s data, then restores the backend with `TestSupport.backend()` before the retry. That fakes bad data, not a failed request. Instead I point `http.proxyPort` at a port where nothing listens: I open a `ServerSocket` on port 0, read its port, and close it. I restore the old value in a finally block so the retry click goes through the working proxy. The test should check that the list is empty while the dialog shows, and that it reaches 12 items after the button is clicked. The saved property is probably always set by the test support, since `setProperty` rejects null.